The bedrock pickaxe is supposed to mine out the blocks around the one it breaks, but it clears the wrong places. Instead of the neighbours of the broken block, it clears positions pinned to fixed coordinates near 1 and -1 on one or two axes, so it often destroys blocks far from where the player is mining and leaves the real neighbours standing. It should clear every position one step away from the broken block on one or two axes, leaving the eight diagonal corners alone, and still drop each cleared block's item at the broken block.

Right now, after the pickaxe breaks a block at (i, j, k), the handler works through a fixed series of positions. For each one it reads the block state, calls func_176226_b to drop that block at new BlockPos(i, j, k) using the state it just read, then calls func_175698_g to clear the position. It returns true no matter what those positions held. The order within each pair matters: both reads happen before the clear, so the drop reflects what actually stood there. I want to keep that.

The bug is in how the positions are built. Each one that should be an offset swaps a coordinate for a literal: (i, 1, k) where (i, j + 1, k) is meant, (1, j, k) where (i + 1, j, k) is meant, (-1, j, -1) where (i - 1, j, k - 1) is meant, and so on. The pattern is clear. Every literal 1 or -1 is a missing "+ 1" or "- 1" on the coordinate it replaced. So the pickaxe hits absolute coordinates near the world origin on one or two axes, and it only lines up with the real neighbourhood by accident, for example when the broken block sits at the origin. The positions it aims at are the six faces and the twelve edges of the 3×3×3 cube around the broken block. It never names the eight corners, and I'm keeping that shape: faces and edges get cleared, corners stay.

The fix is to turn each literal back into an offset from its own coordinate. I considered rewriting the whole thing as a nested loop over -1..1 on each axis that skips the centre and the corners. The code is repetitive enough to invite that. But the explicit form already keeps the read-drop-clear order for each position, and a loop would need its own corner and centre filtering that someone then has to check. Correcting the coordinates changes only what is wrong and leaves the order, the drop location, the fortune argument of 1, and the unconditional return true as they are.

On edge cases: with true offsets, the eighteen positions are all distinct, so no position gets read and cleared twice. The literal form could do that when i, j or k happened to equal 1 or -1. Near the bottom or top of the world, j - 1 or j + 1 can fall outside the valid height range. I probably need to check how func_180495_p and func_175698_g behave there, since nothing here clamps j. The broken block itself, at the centre, isn't touched by this code. The drop still goes to (i, j, k) for every cleared neighbour, which is intended: everything lands where the player mined.

The test that exercises this has to change with it. It currently fills a grid built from { i, 1, -1 } style coordinates, which only confirms the literal behaviour. It should fill the real 3×3×3 neighbourhood using i ± 1, j ± 1 and k ± 1, break the centre with the pickaxe, and check each position. The ones one step off on exactly one or two axes should be cleared. The eight corners should still hold their blocks. The use call should return true. Its name and comment should describe faces and edges around the broken block, not "positions it names".

The pickup handler and its tests are being corrected alongside this. That handler now tests the picked-up item rather than the inventory. It's separate from the pickaxe logic, so nothing here depends on it. I'll still run the whole test class afterwards so both sets of expectations hold together.